The Q&A details screen misbehaves in a few ways. A failed load-more request leaves the spinner running, and that page is skipped on the next try. A response with no data object can crash the answer list. Tapping share before the details have loaded crashes the screen. Returning from a child screen reloads from whatever page was last loaded, not from the start. The screen should handle all of these without crashing.

The getData callback calls hdRecyclerView.refreshComplete with resul.getData().getList(), so a null data object throws. Nothing overrides onError, so a failed request never stops the refresh or load-more indicator, and page stays incremented. The next load-more then probably asks for the page after the failed one. The R.id.ico_right_sertch click calls shareUrl.contains without a check, and shareUrl is null until the details load. onActivityResult calls getData(null) on any result code except 2001 but keeps the current page, so the reload starts wherever paging had reached. The sibling activities (NGActivity, CelebrityListActivity, DetailsWZActivity) are getting the same fixes, so I follow their pattern.

I add a null check on getData() to the refreshComplete expression. I add an onError override that calls super, moves page back by one when it is above 1 so the failed page is fetched again, and calls refreshComplete(0). Page 1 is never decremented. The share case breaks early while shareUrl is null; a toast would be friendlier, but the siblings use the silent break. onActivityResult sets page to 1 before reloading. Tests should cover four things: a null-data response, a page-3 failure followed by a retry that requests page 3, a share tap before load, and a page reset on return.